The transit data objects do not match the feed. A segment today carries stop ids, but the feed describes each segment by its levels and its points. Segment should hold levels and typed points instead, and these must round-trip through parceling unchanged so that screens receive the same data.

Segment currently keeps two raw lists, stopIds and points. writeToParcel writes id, then stopIds with writeList, then points with writeTypedList, then bounds. The private Parcel constructor reads them back in the same order, using Integer's class loader for stopIds. The segment's stop ids are probably redundant, since stops are tied to routes rather than segments. What the segment lacks is levels, which the feed supplies per segment. I will replace stopIds with a List<Integer> named levels and type points as List<ParcelableGeoPoint>. The parcel order stays id, levels, points, bounds, and levels are still read as Integers. I considered keeping both fields, but it is simpler to replace stopIds outright and keep the read and write sides mirrored.

Route, Stop, Agency and RouteStops are being realigned with the feed at the same time. Any code that still reads Segment.stopIds needs a look. A test should parcel a Segment with levels, points and a null bounds, unparcel it, and check that all fields match, including bounds coming back null.